The import block near the top of this file lists the `Json` utility out of its usual place among the other `com.talleto.mastii.uttils` imports. It should sit directly after `Constant`, keeping the block consistent with how we want it grouped. Nothing should change in behavior.

The file imports a run of helpers from `com.talleto.mastii.uttils`. Right now `Json` is listed after `HomeContentLayoutUttils` and before `OnPageChangeListener`, which fits alphabetical order. Even so, the wanted placement is right after `Constant`, just ahead of `CountdownTimer`. The block is already not strictly alphabetical, because `LinearLayoutManagerWrapper as CustomLayoutManager` sits before `FileUtils`. So I am not trying to impose a full sort. I am only moving the one line to where it is wanted.

Moving an import changes nothing at runtime or compile time. It is not a rename and not an alias, and no reference to `Json` in the file body needs touching. The only risk is ending up with a duplicate or dropped import, so I check that `Json` appears exactly once. I leave the other lines in place instead of re-sorting the whole block, which would muddy the history. No test is needed beyond the file still compiling.